The data binding class for the HTML fragment, HtmlFragmentBinding2, marks its fields and parameters with nullability annotations written as annotation.Nullable and annotation.NonNull. These short names probably do not resolve to the AndroidX annotations, so the class likely fails to compile or loses its nullability information. The sibling binding classes for the main activity, search and words screens have the same problem. Each of them should refer to the real AndroidX Nullable and NonNull annotations so the bindings build and tools see correct nullability. Binding behaviour must not change.

HtmlFragmentBinding2 puts annotation.Nullable on sIncludes, on sViewsWithIds, on the bindingComponent parameter of the constructor, and on the arguments of setVariable and setViewModel. The root parameter of the constructor carries annotation.NonNull. The file imports androidx.databinding.ViewDataBinding but nothing named annotation, and the prefix is written as if it were a package name. Unless a package called annotation exists, javac cannot resolve these names. I think the intended annotations are androidx.annotation.Nullable and androidx.annotation.NonNull.

One fix is to add imports and use bare @Nullable and @NonNull. The other is to write the fully qualified androidx.annotation names at each use. The class already spells out qualified names, such as androidx.databinding.DataBindingComponent and com.cz.hymn.ui.html.HtmlViewModel, so I will write the fully qualified annotation names and leave the imports alone. This also keeps the diff aligned with the sibling bindings. MainActivityBinding2 and SearchFragmentBinding2 take the identical rewrite, and the latter also has a NonNull on its mboundView0 field. WordsFragmentBinding2 needs more work. It also names a callback class under a bare prefix, so it has to move to com.cz.hymn.generated.callback.OnClickListener and implement OnClickListener.Listener. AddToPlayListBinding has its own unclear annotation and type names that need the same kind of cleanup.

This is annotation-only work, so no logic changes. The slot count of 7, the viewModel variable id of 4 and the no-rebind setViewModel all stay as they are. I still need to check that androidx.annotation is on the module's compile classpath. The real test is that the module compiles. After that, setVariable with id 4 should still store the view model and return true, and any other id should still return false.